RegisterActivity clears the hotel order list by passing a null that is explicitly cast to HotelOrderListContainer. The cast is noise and drags in an import used nowhere else. Please drop it so the reset code reads cleanly and the imports stay minimal.

When registration resets the session state, the code writes "0" under LOGIN_INFO_KEY and installs a fresh LoginContainer. It then calls app.setHotelOrderListContainer with a null cast to HotelOrderListContainer and nulls couponContainer. The cast is the only use of HotelOrderListContainer in this file, so that import exists only to support it. A cast like this usually picks between overloads that would otherwise be ambiguous for a bare null. As far as I can tell, the setter now resolves to a single signature, so the cast adds nothing.

Before removing the cast I still need to confirm that the application class declares only one setHotelOrderListContainer that takes a reference type. If a second one exists with an unrelated parameter type, a bare null becomes an ambiguous call and will not compile, so the build catches that case. Once the cast is gone, I delete the unused import. The behaviour must stay the same: after the reset, the stored order list is null.